When a report is generated from the custom home page with an incident time range that leaves the start or end time empty, building the request fails on the missing date. An unset bound should be sent as an empty value so that report generation still works.

While the plugin builds the incident-time JSON, it formats both startTime and endTime with KDDateFormatUtils.getDateTimeFormat().format(...) and puts the results into the "开始时间" and "结束时间" entries. The code does not check for null, so when either bound is left blank the formatting call probably throws and the whole request fails. An open-ended range is a reasonable thing for a user to pick, so the fix belongs here and not in a rule that forces both fields to be filled.

I'll guard each bound on its own. A null value becomes an empty string, and a set value is formatted exactly as before. I'm choosing "" over dropping the entry or sending JSON null because the array keeps both named entries and the value stays a string. Whatever reads this payload should therefore keep its shape. It is still worth checking that the consumer treats "" as unset. Tests should cover four cases: both bounds set (output unchanged), only the start null, only the end null, and both null. Each case should produce two entries with the expected values and no exception.